The analytics and disposal calls in the loyalty screens are hard to read and inconsistent. The same analytics field is called param2, param3, id or partnerId depending on the caller. Screen pairs are source/destination in one place and fromScreen/toScreen in another. Small helpers take their receiver as the first argument instead of reading as calls on that object. I want the analytics calls to use one set of meaningful argument names (from, to, content, portal, productId) and the helpers to read naturally. The events themselves and the screen behaviour must not change.

LoyaltyPresenter fires analytics through masterAnalytics.go and masterAnalytics.event. Today it fills the fields with positional-sounding names. The special-offer card link, the earn action and the partner id go under param3. The newbie action and the current level id go under param2. Screen-to-screen transitions use source and destination. Across the loyalty presenters the same concepts appear as source/destination, fromScreen/toScreen and screen/link, and the product identifier appears as id or partnerId. Nobody can tell from a call site what a field means on the dashboard. Cleanup is handled the same way, through a free function, disposeIfNotNull(disposableX), for disposableActionsWatched, disposableCloseSuggestion, disposableLoyalty and disposablePopupWatched.

The cause is that the analytics API grew by adding numbered slots instead of naming them. My plan is to move every caller onto named parameters that say what they carry. Transitions become from and to, and goLink's link becomes toLink. The free-text payload becomes content, the portal or level goes under portal, and identifiers go under productId. Aliasing the old names would let both spellings live on and defeat the point, and leaving param2/param3 in place leaves readers guessing. The disposal helper becomes an extension on the nullable disposable, so a call reads disposableLoyalty.disposeIfNotNull(). It keeps working on a null reference, because the presenter fields start out null before anything subscribes.

The mapping from old slot to new name is not mechanical, and that is the part I have to be careful with. In this presenter param3 becomes content for the special-offer link, the earn action and the partner ids on go(). For the referral banner event, though, the link ends up under productId. That is the one call I want to check against how the event was keyed before, because a wrong field silently moves data between dashboard columns. param2 becomes portal for both the newbie action and the level id. I also keep every guard exactly as it is. onCardButtonClick returns early when nothing is loaded or the card has no button link. onNewbieActionClick sends nothing for completed actions. onBannerClick ignores a blank link. onServiceClick looks the service up in the loaded grid. None of these should start emitting events because of a rename.

Disposal ordering has to stay the same. onActionsAppeared and the popup branch still dispose the previous watch before assigning a new one. loadData still drops the running poll before it starts another, so a refresh and onCreate never leave two polling loops writing loyalty. onDestroy still disposes the popup watch, the loyalty poll and the close-suggestion request before detachView.

The other callers must move at the same time, or the build breaks once the old parameter names go. That covers BottomPartnerListPresenter, PartnerCouponPresenter with goLink and go, the not-enough-points dialog in PartnerCouponFragment, and LoyaltyPharmacyMapPresenter with its disposables, including the doAfterNext one. The same style pass fits the fragment helpers too: bindView without passing the fragment, compatColor and hideKeyboard as extensions, and property setters on the adapter and dialog listener. The remaining call sites across the project still need a search.

A presenter test with a mocked masterAnalytics should pin down the exact named arguments. Examples are content = buttonLink for the special-offer card, portal = currentLevelId for the memo, and from/to plus content = model.id for partners. It should check that no event fires before the first load, for an unknown card id, or for a completed newbie action. It should also cover that onDestroy disposes the popup watch, the loyalty poll and the close-suggestion request and tolerates fields that are still null.